Calls that read NBT lists pass the element type as a bare number, 10 for compounds and 8 for strings. This happens in the companion bond code and in many saved-data loaders. A reader has to remember what each number means, and several places carry comments explaining that "type 10 is compound". It is also easy to type the wrong number without noticing, and then a list quietly comes back empty. The type should be named at every call site so the intent is obvious and the explanatory comments are no longer needed. Saved behaviour must not change.

In the bond code, `hearts` and the boss-recording path read the hire data's boss list with type 8. The fight-tracking code reads the "Players" and "Companions" lists with type 10 and casts each entry to `CompoundTag`. One spot carries the comment "List type 10 is compound." just to make that readable. The other saved-data classes repeat the same pattern: BertleQuestData, MeidenlifeQuestData, PandaQuestData, SocietyCompanions, GuildData, ServiceAnchors, QuestPins and MeidenlifeQuest. Nothing is broken today. The risk is that a wrong literal makes the list getter return an empty list, which would drop saved progress without any error.

My plan is to use the named constants on `Tag`: `TAG_COMPOUND` for 10 and `TAG_STRING` for 8. They are the same byte values, so the arguments passed stay identical. I prefer this to a local constant in each class, or a shared helper wrapping the list getter. Those options would add new names that duplicate what `Tag` already defines, and a wrapper would also hide the standard call. In this file that means importing `net.minecraft.nbt.Tag` and replacing the five call sites. SocietyCompanions needs the same import. Elsewhere `Tag` is already used as the loop variable type, so it is probably already imported there. QuestPins and MeidenlifeQuest still need a check. The stale "type 10" comments can then go or be reworded. I will leave them where rewording isn't clearly better and come back to them.

For edge cases: the casts to `CompoundTag` and the `m_7916_` string comparisons depend on the requested type filtering out other entries. Because the values don't change, that filtering stays exactly as it is now. The five-heart cap in `hearts` is also unchanged. There are further files with the same literals, and I should search for any remaining `m_128437_(..., 10)` or `, 8)` so the convention ends up consistent.

A test should round-trip a hire tag containing a couple of boss names and check that `hearts` counts them. It should also save and reload a fight tag with player and companion entries and confirm they survive. This pins down that named constants produce the same lists the numbers did.